In the dialogue screen's line-display method, the local variable named `text` holds the chosen dialogue box widget (top, bottom or narrator), not any text. The name is misleading, especially since the code then looks up a child called "text" inside it. Rename it so the code reads clearly, without changing behaviour.

Right now the method picks one of three widgets from `widgetMap`: `topBox` when `c.box` is 0, `bottomBox` when it is 1, and `narratorBox` otherwise. It shows or hides the others and stores the chosen one in a local called `text`. Then it calls `text.childMap.get("text")` to get the scroll widget and reads its "fnt_sml" child, whose `text` field receives the decoded dialogue. So two statements mix a variable named `text`, a child key "text" and a field `text`, and only the field is really text. Calling the local `box` matches `topBox`, `bottomBox` and `narratorBox` and shows that it is a container.

This is a rename only. All the branches, the show/hide calls, the `showPicture` calls and the child lookups stay as they are. I rename only the local and leave the string key "text" alone, because that key names the widget in the layout data. The same readability cleanup is happening in the other scene classes, such as the renamed `setChildText` and `setButtonText` helpers. Nothing observable changes, so no new test is needed. An existing dialogue run-through for each box value is enough to confirm the behaviour is the same.